The shared runnable that dispatches whiteboard events, call-tile setup, live-stream stats updates, gift and PK overlay events, thermal hints, the friends-watching row, guest tiles and the login-error retry still calls classes, fields and methods that no longer exist under those names in the live-stream, call and overlay code. The project does not build. Each case should use the current API of its target again, and every case should keep the behaviour it has now. Guest participants that carry no remote video track must still get a tile, without the self-view check failing on them.

Right now every branch of `run()` casts `target` and `payload` to the type its caller expects. Many of those types and members have been renamed. Case 0 calls `applyRemoteEvent` on the whiteboard. Case 1 reads `cameraEnabled`, `cameraOffIdentities` and `localIdentity`, and calls `upsertTile`, `participants`, `room` and `updateLayout` on the call activity. Cases 12 and 13 work on a `PlayerState` with `config`, `lastSampleTime`, `initialTotal` and `render()`. Cases 6 and 7 dispatch to an `AudioController`. The targets now expose different names, so none of this compiles. The fix is to map each access to the member that now holds the same meaning.

I am not restructuring the dispatcher or adding adapter shims on the targets. The switch-on-kind design is shared by the sibling runnables. The safest approach is to keep every branch's control flow and only change what it touches. In case 1 the hidden set still gets updated from `isCameraOn` before `addParticipantView`. The tile is still looked up and bound only when it exists and `rtcEngine` is non-null. `refreshStage` runs at the end. I will put that case in braces so its locals stay scoped. In case 12 the 20000 ms `elapsedRealtime` window, the keep-the-peak rule and the 120-sample cap stay as they are. Only the field names change, to `joinSamples`, `viewerSamples`, `updatedAt`, `stats`, `baseline` and `updateFooter`. The merge helper is now `AppUtils.mergeStyle`.

Case 13 needs the most care. The summary object has new field names: `peakViewers`, `totalViews`, `likesCount`, `reactionsCount`, `giftsCount`, `coinsTotal` and `durationSeconds`. The panel has no start or end time fields any more. Its equivalents for what the summary now carries are the payout and top-gifter fields. The timestamp label goes into the field the panel now renders. I will keep the blank-title-to-null rule and keep the flag value passed to the snapshot constructor exactly as it is. The rule that a null summary sets the failure flag and still renders also stays.

Case 24 changes type. The payload is now a participant wrapper, not a track, and the self-view check needs the actual remote video track. I could cast unconditionally, but that would throw for a guest whose track is local. So the check runs only when `pi.track` is a remote video track. `addGuestTile` still runs first, unconditionally, so the guest still gets a tile even without the check. The four per-tile callbacks and the completion callback move to their current types. The completion callback now also gets the track.

Smaller follow-ons. The friends-watching row uses the friend type's `displayName`, the current avatar loader and the current name-label mapper. Its hide delay comes from the banner duration config, not the old animation timing. I am also dropping the unused `animationsEnabled` local. Cases 26 and 27 post the current runnable kinds, and case 27 builds its error text with the login-message helper. The imports for `CallParticipant`, `DelayedAction` and `ImageLoader2` go away. I still need to check that the kind numbers I pass to those shared runnables, for example 5 and 8, select the intended branches there. I also need to confirm that every caller that builds this runnable passes the new payload types.

Tests should pin down the following. Case 12 takes one sample per 20 s window and keeps the highest count within it. It trims to 120 samples from the front, and it keeps the first non-null follower count as the baseline. Case 13 with a null summary clears loading and sets the failure flag. Case 1 updates the hidden set before the local tile is drawn, and binds no video when the engine is null. Case 24 with a participant that has no remote video track still adds the guest tile and schedules no check. Case 25 runs its action only once across runnables that share the flag.